The multiple photo picker screen is hard to maintain and partly broken. Its image loading, for folder covers and for the strip of selected photos, goes through chains of calls whose names say nothing about what they do. The image-pick callback never handles the picked files, so a photo taken or chosen there never reaches the selected list. The ad calls in the resume path use names that no longer match the ad helper's API. The picker should load thumbnails through Glide in readable form, add a picked image to the selection, and call the current ad methods.

Right now the folder list adapter loads each cover with a chain like c.b.a.b_2.b(picker).p.b(picker).m(...).k(R.color.gray).c().E(...).B(...). The selected-photo strip uses a shorter chain of the same kind with R.drawable.piclist_icon_default. From the arguments I can tell what they are meant to do: load a path, show a placeholder, center-crop, cross-fade for 500 ms, then bind into an ImageView. The names themselves are unclear, though. The picker adapter and the swap image adapter are moving to Glide too, so this screen should match them. I'll use Glide.with(...).load(...).placeholder(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade(500)).into(...) for covers. The selected strip gets the same call without the crop and fade, so both keep their current look.

The anonymous a_2 callback in the pick flow has an a(c_2 source, int type) method. That method only deals with deleting a camera file. Nothing receives the picked files, so the selection never grows. I'll implement onImagesPicked(List<File>, c_2, int). It builds a PhotoItem, resolves its path through PathUtil.getPath on Uri.fromFile(files.get(0)), and passes it to addSelectedPhoto. Going through PathUtil keeps the stored path in the same form as paths that come from the gallery grid. Copying the raw File path would be simpler, but it could differ for content-backed files.

There are edge cases I need to look at. files.get(0) assumes the list is never empty. If PathUtil.getPath throws URISyntaxException, the exception is only printed and photoItem.path stays null, yet the item is still added. Any later step that reads the path would then hit a null. Only the first file is used, so if several come back, the rest are dropped. I need to check what a_2 guarantees about the list before I rely on this. The resume path calls AdHelper.prepare() and show(this). I'm switching these to refresh() and showFullAd(this), and I still need to confirm that AdHelper really exposes those names and that they keep the same meaning. The AdManager ad-free check and the MyApplication.isForeground check stay as they are.

For tests: a folder row should bind its cover with the gray placeholder and center-crop. Adding a selection should inflate collage_item_selected with the default placeholder. A simulated pick of a single file should add exactly one PhotoItem whose path matches what PathUtil returns. The resume branch should call showFullAd only when the user is not ad-free and the app is not in the foreground.